The controller and API methods that the product presenters call have vague names: getProductsByForm, submitById and findProductsByKeys. Nothing in these names says whether a call loads a product's detail, toggles its collected state or fetches similar products. Readers have to open the network layer to tell. The names should describe what each call does, so the presenter code reads correctly.

In this presenter there are three controller calls. loadProducts passes the form to getProductsByForm, and that form may be null. A second method passes form.getPid() to submitById and gets a GeneralResultP back. It has no null check, so form must already be set. loadProductDetail returns early when form is null, then calls findProductsByKeys with form.getId() and form.getPid(). Judging by the results and the sibling presenters, these calls are probably product detail, collect toggling and similar products. I'm renaming them to getProductDetail, toggleCollect and getSimilarProducts. The arguments, the callback types and the null handling stay exactly as they are.

This is a rename only, so every caller has to move at the same time. That covers the other presenters (GetTicket, ProductCollect, TaobaoBind, PayResult), the ApiService declarations, their implementations and any doc comments that mention the old names. I'd rather rename the methods than add comments at each call site, because that fixes every caller at once. The test that matters is compilation, plus checking that each presenter still hits the same endpoint as before.